The app's test class only covers startup and the file list's first rows. Most of what users do is untested: making a new empty list, opening a list (and rejecting a broken CSV), ticking items, viewing an item's content, and editing. Editing covers adding, renaming, reordering and deleting items, rejecting empty names and half-width commas, and deleting whole list files. The menu's web pages and a refused storage permission are also untested. I want each of these pinned by a Robolectric test against the CSV files on disk, so behaviour changes get caught.

The test class already has a set of small helpers: `launch`, `open`, `click`, `row`, `rows`, `fileRow`, `text`, `views`, `button`, `screen`, `csv`, `lines`, `edit`, `save`, `answer`, plus the `acty` field. Today only a few jobs use them. Most of the remaining behaviour of MainActivity can be driven through these helpers, so I mostly need new test methods. Each test follows one user job; those that change a list also check what ends up in the list's CSV file.

One existing detail bothers me. `open` finds the list directory by calling `Robolectric.buildActivity(MainActivity.class).get().getExternalFilesDir(null)`. That builds a throwaway activity instance just to reach a path. Once many tests call `open`, I'd rather not create an extra MainActivity each time, since that probably risks side effects unrelated to the test. The external files directory belongs to the application, so I'll take it from `RuntimeEnvironment.getApplication()`. That needs one new import and gives the same "AnyList" directory.

For coverage, I'll walk the jobs in order. New file: clearing and backing out of the name dialog, then creating an empty file that lands on the "[編集]" screen. Opening a list: the header, checkbox states taken from the first CSV field, and returning to the list. A file with a line lacking commas must give the "ファイル読み込みに失敗しました。" toast, and the screen object must stay the same. Ticking a checkbox should rewrite the file with the flag toggled and empty content kept as a trailing empty field. Tapping an item opens its content with the name in black, or red when checked. An item with empty content must not change the screen. The edit screen shows ↑ ↓ 削除 per row, and its 戻る button returns to "[閲覧]".

The edge cases need care. Adding an item with an empty name must show "項目名が入力されていません" and write nothing. A name with a half-width comma must fail with the write-failure toast and leave the file untouched. The write-failure wording probably differs during the first launch, as the test's comment says, so that test launches once before opening the list. The content field should swallow Enter rather than insert a line break. I check that `dispatchKeyEvent` reports the key as handled and that the text is unchanged. For moves, ↑ on the first item and ↓ on the last must do nothing, while inner moves swap neighbours both on screen and in the file.

Deletion tests answer the confirmation dialog both ways. Cancel leaves the row count and the file as they were, and OK removes the item or the whole CSV. After deleting a file, the bundled 元素記号早見リスト.csv must still be listed. For the menu, I check both titles and the last URL loaded into the `R.id.webview` WebView for each item, and that JavaScript is enabled. For permissions, request code 1000 with a grant leaves the activity running, and a denial makes it finish.

No production code needs to change; the tests describe current behaviour. They mostly pin exact strings such as the header labels, the two-space indent on edit rows, the toast prefixes and the URLs, because that text is what users see. Existing tests that use `open` should pass unchanged with the new directory lookup, but I'll confirm that.